The shared repository request helpers that every view model uses have a new signature: the parameters are named differently, and a failed or empty response now comes back as no result. This order-detail view model no longer matches it. Its WeChat and Alipay prepay requests need to be brought in line so the project builds, and callers need to see honestly that no order data may come back.

Right now requestWechatOrder and requestAliOrder call requestPostRepository with the arguments apiRequest, callbackClass and jsonMap. They promise a non-null WechatOrderData or AliOrderData. Other view models, such as the hotel order, my-order and refund ones, are being moved to the same reworked helpers. Those now take url, classOfT and requestHashMap, and they return a nullable result, so the old named arguments no longer resolve here. I rename the arguments to url, classOfT and requestHashMap, and I make both return types nullable. I do not force a non-null value with a cast or `!!`, because that would bring back crashes on a failed prepay call. The nullable result is the point of the new helper contract.

The request body stays the same. It still targets ApiUtil.getApiPayPrepay(), and it still sends "APP" as wechatPayType even for the ALIPAY variant. It still converts null skuId and the other nullable inputs to empty strings with orEmpty(). The orderId default of null also stays. The screens that call these two functions still need a look: they must handle a null result instead of going straight into the WeChat or Alipay SDK. A test should check that the body keys and values are unchanged for both payment methods. It should also check that a failed or empty response comes back as null rather than throwing.